The high score screen misbehaves around the online leaderboard. After I type my name and submit, I'm sent to some leftover "next" screen instead of back to the main menu. When I'm logged in and the score fetch starts, setup keeps going as if it hadn't, and the screen can end up in the wrong state. A fetch that fails moves on as if it succeeded, so I never see the error. A state that is meant to wait for me jumps ahead by itself. Submitting should return to the menu, and fetch failures should be shown.

Right now `HighScoreScreen` reaches the MIDlet in two ways: through its own `midlet` field and through `Application.getMidlet()`. Both are probably the same object, but the mix makes the flow hard to follow. I'll use `midlet` everywhere. On SOFTKEY1 the screen submits the score and then calls `switchScreen(MMMIDlet.nextScreen, Screens.nextMode)`. Whatever those globals hold at that point decides where the player lands. The back key and state 2 already use `switchScreen(0, 3)`, so submitting should do the same.

In `initGame`, the connected, logged-in branch starts a `StopThread`, sets depth and tileWidth to 3, and records `dotStart`. It does not return, so the code after the if/else still runs. That code probably resets the state the branch just set up, so I'll return right there. The per-frame check `now - stateStart >= stateDelay` is always true when `stateDelay` is -1, so a "wait indefinitely" state advances on the first tick. I'll guard it with `stateDelay != -1L`. I still need to check every place that sets -1 and confirm each one expects a key press or an explicit change to move on.

`StopThread` always sets `nextState` to 4 after `startFetchScores`, even though that call fills `errorText` on failure. It should go to 4 only when `errorText` is null, and to state 6 otherwise. I need to confirm that state 6 in the paint and update code actually draws `errorText`. A test using the headless emulator harness should show that submitting a name lands on the main menu. It should also check that a failed fetch leaves the screen in state 6, and that a -1 delay holds the current depth across several ticks.